The cast player class is hard to read and maintain. It posts its connecting, playing, stopped and metadata status intents through a helper reached only by unclear short names (a2.a_2.b(...).d(...)). Its cast-context failure handling checks for an exception type that is also named unclearly (DynamiteModule.a_2). Related service classes are being moved to the standard, readable library calls. This class should follow the same way, with behaviour unchanged: the same broadcasts still reach the same in-app listeners, and a cast-module loading failure still logs the short error and leaves casting off.

Right now every status send in this class builds an Intent, puts a PlayerStatus under the "status" extra, and hands it to a2.a_2.b(MyApp.getContext()).d(i). This holds for sendStartPlay, sendStopPlay, the connecting send and the metadata send. The name tells a reader nothing about where the intent goes. In the cast-context setup, a RuntimeException is caught. The loop then walks the cause chain from e.getCause() and, if it finds a DynamiteModule.a_2, logs "cast_context_error" and returns early. The fields assigned before the failure stay null, so isCasting() reports false. That type name is just as unclear.

RadioHelper registers its status receiver through LocalBroadcastManager.getInstance(context).registerReceiver. StatusSender now sends through LocalBroadcastManager.getInstance(context).sendBroadcast. So I'll switch each send here to LocalBroadcastManager.getInstance(MyApp.getContext()).sendBroadcast(i) and add the androidx import. I could leave this class alone, or put a small local wrapper around the old call, but either would keep the unclear path alive next to the clear one. Using the same manager as the receiver side also makes it plain that these intents go through the local broadcast channel that RadioHelper listens on. I still want to confirm that the old helper resolves to that same manager instance. For the catch block, I'll name the exception DynamiteModule.LoadingException and reflow the comment to match. I'll check that the existing DynamiteModule import exposes that nested class. I'll keep the loop exactly as it is, including that it starts at the cause and never tests e itself, because changing that would change behaviour.

A test should check two things. First, each send method delivers an intent carrying the expected PlaybackState in its "status" extra to a receiver registered through LocalBroadcastManager. Second, when a RuntimeException wraps a LoadingException a few levels deep, only the short error is logged and isCasting() stays false.